The UI tests copy the same checks in several places. Each has its own pixel-to-meter constant, and each verifies that a level has loaded: the level index, the box count, a single ground body, and the ball at its start position. MenuTest and WinTest check this differently. MenuTest never verifies that the game is not already won, and WinTest uses a looser tolerance. Please give all tests one shared definition of "level is ready" and one shared conversion constant.

Right now MenuTest, WinTest and PlayTest each declare a private PIXELTOMETER of 0.18283333f. MenuTest checks a started level inline inside harness.run, with a 0.05 tolerance on the ball's x and no check of getGameWon. WinTest has a private assertLevelReady that runs the same checks plus getGameWon with a 0.1 tolerance, and it is called from inside a harness.run block. I'll move the constant and the helper into GameHarness. The helper will wrap its own run call, so callers just invoke harness.assertLevelReady(level, boxes). It will take the stricter 0.05 tolerance and keep the getGameWon check. Since field() and bodies() throw checked exceptions, the Runnable will wrap them in a RuntimeException, as the existing inline code does. The harness needs static imports of assertEquals and assertFalse.

In WinTest, the call has to move out of the run block and go just before it, because it now does its own run. The time and star checks stay inside that block. WinTest and PlayTest can alias their constant to GameHarness.PIXELTOMETER, and MenuTest's copy goes away. The tightened tolerance for WinTest and the new getGameWon check for MenuTest are the behaviour changes. The first levels of MenuTest (level 1, 9 boxes) and WinTest (level 2, 7 boxes) should still pass with it, which pins the ball's spawn within 0.05 of 20 pixels converted to meters.